Tab pages built on the shared base fragment have no common way to refresh their data each time they come back into view, to release things when they are destroyed, or to ask whether they are on screen now. Each page works this out on its own. I want the base class to provide these hooks so every page behaves the same, and so tests of the tab pages can rely on a page reloading when its tab is opened.

Today `BaseFragment` extends `FragmentBase`, implements `ToastHost`, fills @Autowired fields in `onCreate`, and calls `Mock.mockPause(this)` from a lifecycle method. It does not turn the visibility callback into a reload, so each page has to override `onSupportVisible` itself and remember to call super. I plan to add an open `reloadData()` that `onSupportVisible` calls after super, and an open `onDestroy2()` that `onDestroy` calls before super, so subclass cleanup runs while the fragment still has its state. I also want a readable `isVisibleNow()` that wraps the existing `OV()` check, whose name is unclear.

The hooks have empty bodies by default, so pages that don't override them behave as they do now. Pages that already override `onSupportVisible` or `onDestroy` probably need a look so they don't reload twice or clean up twice. A test through the new `MainScreen` helper should open a tab with `openTab`. It should then check that the page's data was fetched from the stub `ApiServer` when the page became visible, and fetched again when the user switches back to that tab.